In ConsultTest, the search-tab test repeats the same three steps three times: type a word into the search box, click the search button, and wait for things to settle. The test runs this once for questions, once for asks and once for laws. The repetition makes the test longer and harder to read, and it invites slips if one copy drifts from the others. The test should do each search in a single readable step and keep exactly the same behaviour and assertions.

Right now searchTabFindsQuestionsAsksAndLaws holds an EditText from R.id.search_edittext. It runs three searches, one each for "询问", "签名" and "警察". Each time it calls setText on the field, then performClick on R.id.search_tv_search, then settle(). Only the word changes between the three copies. The tab switches and the assertions between them are the real content of the test, and the boilerplate buries them. I'll pull the three steps into a private static helper in the test class. It takes the search fragment's root View and the word, and looks up both the edit text and the button from that view, so the test no longer needs its own EditText local.

I'm leaving tab selection out of the helper. The first search runs on the default tab and the others follow an explicit tabs.getTabAt(n).select(), so folding the tab in would hide that difference. The helper has to keep settle() after the click, because the list adapter's item count and the rows are checked right afterwards. The View passed in is the same search view that list and tabs come from, so the lookups hit the same widgets as before. The assertions stay untouched, and the test should pass exactly as it does now. That is the real check: after the first search the list holds one item, the asks row shows "1 回答", and the laws row opens LawsWebActivity.